The crypto result type is called `Result2`. The name says nothing about what the type is, and the trailing digit suggests a leftover duplicate. It appears throughout the key helper, the base crypto engine, the TA security engine and the BLE request classes, which makes the engine API harder to read and to explain to integrators. I want this type renamed to `Result` everywhere it is declared, returned, imported or referenced, so the engine contract reads naturally. Behaviour, success and failure handling, and the data each call returns must stay exactly as they are.

Today every engine entry point returns `Result2`: `processRequest`, `processSession`, `processResponseWithMac`, `processKeyWithIv` and the rest. The base `CryptoEngine` declares them and `TaSecurityEngine` overrides them. `DigitalKeyHelper` stores the returned value in a local `Result2 result` (or `update`) and then branches on `isSuccess()` or casts `getData()` to `byte[]`. Callers such as `FullAuthStepOneRequest` use the parameterised form, `Result2<byte[]>`. Nothing is wrong with how the type behaves. The problem is only its name, which hides its purpose and spreads across every layer that talks to the engine.

I'll treat this as a pure rename. The type becomes `Result` in `com.quariria.key.crypto`. Every import, declaration, override signature and static factory call (`Result.success()`, `Result.failure(code)`) moves with it. I considered a shorter route: keep `Result2` and add a thin alias or subclass called `Result`. Java has no type aliases, and a subclass would leave two names for one concept, which is the confusion I'm trying to remove. Overrides in `TaSecurityEngine` must match the base signatures exactly, so changing only the engines or only the helper would not compile. Everything has to change together.

In the helper I'll keep the raw `Result` declarations and the existing `(byte[])` casts. Tightening them to `Result<byte[]>` would be a nice follow-up, but it mixes a typing change into a rename and makes review harder. Each method should keep its current control flow. That includes the try/catch in `addDigitalKey`-style methods versus the ones that let engine exceptions reach the caller, the non-empty check in `hasKey`, and the null-only check in the parsing path. Javadoc and inline comments that mention the old name also need updating, such as the note in `CryptoEngine` about returning null rather than a failure result. Otherwise the docs will point at a type that no longer exists.

The edge cases are mostly about name collisions. `Result` is a common simple name. Any file that already imports another `Result` (from an SDK, a networking library, or Kotlin interop) alongside the crypto one will become ambiguous. Wildcard imports of `com.quariria.key.crypto.*` next to another package exporting `Result` would clash the same way. I need to search for those and switch to fully qualified names where they occur. `ApiResult` and `SecurityResult` have different simple names, so they are fine. I also need to check for references to the class by string, such as reflection, serialization, or keep rules in shrinker configuration, because those would not fail at compile time.

Beyond the files I'm editing directly, the class declaration itself and its source file presumably need renaming. Any other engine subclasses, mocks, or BLE protocol classes that call the engine will need the same import and type updates. A project-wide search for `Result2` should come back empty when I'm done.

For verification, the main test is that the whole project compiles with no remaining references to the old name. Beyond that, I want a few behavioural checks that pin the rename as a no-op. With a stub engine returning success, `verifyKey`, `refreshKey` and `writeKeyData` should still produce a successful `ApiResult`. A failure code from the engine should still surface as a failure. `getKeyData` and `processRequest`-based paths should still pass `getData()` through unchanged. `TaSecurityEngine` overrides should still map a zero code to success and any other code to failure with that code.